Tapping the capture button quickly several times in the live camera screen can fire a new capture while the previous one is still being taken. It can also leave the preview frozen when saving the photo fails. Each tap should produce at most one photo at a time, and the live preview should resume after every shot, whether or not the save succeeds.

Right now buttonCaptureOnClick calls camera.takePicture whenever camera is non-null, with nothing stopping a second call before onPictureTaken arrives. Repeated taps therefore start overlapping captures, which the camera API does not handle well and which probably throw or misbehave. Separately, onPictureTaken restarts the preview only near the end, after Utils.scanFile. The earlier returns for a failed file creation (the error_savefailed_sd toast) and the later failure path skip it, so the preview stays frozen after a failed save.

I'll add a private capturing flag. The click handler sets it and only calls takePicture when it is clear. onPictureTaken clears it and calls takenBy.startPreview() first, before any file work, so every path restarts the preview. onPause also resets the flag after releasing the camera, so a capture cut off by pausing can't leave the button dead forever. Disabling the button view is another option, but a field works no matter which view calls the handler. A test should check that double taps give one takePicture call, and that the preview resumes and capture works again after a failed save.